On the personal data screen, the Up arrow in the transparent action bar needs to be dark so that it stays visible against the light window behind it. A light arrow would nearly disappear. The tests should guard against the arrow's colour sliding back to a light tint.

The test for the personal data screen opens PersonalDataActivity and checks that the buttonsHolder is visible. It then follows the data collection link. Nothing in it checks how the action bar looks. The action bar is transparent over a light window, so the Up arrow is readable only if its tint is dark. A theme or style change could quietly give it a light tint, and no test would notice. I plan to read colorControlNormal from the action bar's themed context. That attribute is probably what tints the Up indicator. I will assert that its luminance is below 0.5. Checking one exact colour would break on any harmless palette change, and a luminance check avoids that. I fall back to -1 if the attribute is unresolved. That value is opaque white, so a missing attribute fails the assertion instead of passing by accident.

The tip card screen has the same transparent bar, so TipCardScreenTest gets the identical check. Either test may still fail against the current theme, and the theme needs a look for that. Both tests need the Color import.